In the tag step property source, getPropertyDescriptors carries leftover clutter. When the step is a container tag, it copies the delegate's descriptor array into a throwaway list and converts it back to an array before building the real result. That copy changes nothing but is noise. Please simplify the method so it reads clearly, without changing the descriptors or their order for either container or plain steps.

Right now getPropertyDescriptors fetches the delegate's descriptors into a temporary and then reassigns it to a mutable local. In the ContainerTagStepObservable branch it wraps that array with Conversions.doWrapArray, copies it into a new ArrayList and unwraps it back with Conversions.unwrapArray into the same variable. After that it builds the result list with contentDesc, evaluateContentDesc, and then the descriptors. The round trip only yields an array with the same elements in the same order, so it has no effect beyond an extra allocation and a cast through Collection.

I mean to take the delegate's array once into a final local and drop the wrap/copy/unwrap entirely. Once that goes, the Collection import is no longer used and should go too. The addAll call via CollectionExtensions still appends the original array, so container tags still list Content and Evaluate Content ahead of the step descriptors, and other steps still get the delegate's array. An empty delegate array should still give just the two content descriptors for containers. A test should check both orderings: a container step reports the two content descriptors first and then the delegate's entries, and a non-container step returns exactly the delegate's descriptors.